The seller side of the shop has no test coverage. Seller flows need tests: the shop's order list with its tabs, shipping an order after confirming it, the order detail, the "not a seller" message, and restocking goods with the resulting order typed as "store". These tests need the same order-list helpers that the buyer order tests already use. Those helpers are the seeded order fetch, tab switching in the pager, row counting and answering a confirm dialog. Today they live only inside the buyer order test class, so a seller test cannot reuse them without copying them.

MyOrdersJobsTest, which extends ShopJobs, holds several static helpers. orders(type) requests Order/order_list for uid 1 and maps the result to OrderListEntity. tab(OrderListActivity, index) finds the ViewPager by R.id.view_pager, moves to the index if needed and settles. It then returns the list_view of that page's fragment. rows(list) returns the adapter count minus 2. confirm(message) checks the latest AlertDialog's message and clicks its positive button. Nothing in these helpers is specific to buyer orders. The only exception is tab, which takes an OrderListActivity.

I want a SellerJobsTest that drives ShopOrderListActivity through the same pager-and-list layout and confirms a "是否确认?" dialog. It also counts rows in list screens and reads seeded orders to check the restock order. If I copy these helpers into the new class, there will be two copies to keep in step. ShopJobs is the shared abstract base that both test classes extend, so I move all four helpers there. tab gets widened to take a plain Activity. It only calls findViewById, and that lets it work for both OrderListActivity and ShopOrderListActivity. I assume ShopOrderListActivity uses the same view_pager and list_view ids, and the new test's expectations should confirm that. The doc comment about the seeded orders moves with orders().

In MyOrdersJobsTest I drop the moved helpers and every import that only they used: AlertDialog, DialogInterface, FragmentPagerAdapter, ViewPager, OrderListEntity, List and ShadowAlertDialog. ShopJobs gains those imports instead. The existing buyer tests go on calling orders, tab, rows and confirm by their simple names through inheritance, so their bodies should not need edits. orderNo, the drag-to-next-page helper and the pay-method picker stay where they are, because nothing outside the buyer tests needs them yet. I still need to check that no other test class declares its own tab, rows or confirm with a clashing signature.

The seller tests should pin down the following. The shop list starts with one row whose status is "待发货". Its detail shows the booker's name and car brand. Confirming shipment turns the row's status to "待收货" and adds a row to the third tab. Clearing sell_id produces the "您还不是商家" toast. The restock test should check that the build order carries type "store". It should also check that after a successful payment, the newest order from orders("2") has that type and the expected total.